On the events screen, the category tabs should always be one "All" tab plus one tab per category. When the user leaves the app and comes back, the categories are fetched again, and the tabs must not pile up or change in number. Separately, each row in the all-promotions list should show the promotion's title in its title line. Both behaviours need tests so they cannot quietly break again.

The events test in EventsJobsTest opens the event screen, checks that the list holds two events, and then goes straight on to searching. Nothing covers what happens to the category tabs in tabLayoutCategory when the main screen is stopped and started again. Coming back to the app fetches the categories again. If the screen probably adds tabs without clearing the old ones, the tabs grow with every return. To drive that in Robolectric I use the leaveAndComeBack extension on MainActivity from ProgramStart. It runs the stored controller through pause, stop, restart, start and resume, then idles. I read tabCount before leaving and compare after coming back, rather than hardcoding a number. That keeps the check independent of how many categories the fake data holds. The existing search steps then run on the same screen afterwards, so they also confirm that the list still behaves after the restart.

For promotions, the test only checks the row texts through rows(). That would still pass if the title landed in the wrong view of the item. I take the first child of rvListPromotion, find titleView in it, and assert that its text is one of "Two for one" or "Free coffee". I do not assume which comes first, because the list order is not the point. The earlier rows() check has already run on the laid-out list, so getChildAt(0) should not be null.